In the previews tests, two cases (the image info toolbar test and the image preview dialog test) each repeat the same three-step setup. They register the media store provider, write a red 10x6 PNG into the temporary folder, and save it into the media store under "Pictures/GIF". The duplication makes the tests noisier to read and easy to let drift apart. I want each test to get a saved image with a single readable call, where only the file name varies. Behaviour and assertions stay exactly as they are.

Right now imageInfoListsTheMediaStoreColumnsOfTheSharedImage and imagePreviewShowsTheImageItsInfoAndCloses open the same way. Each calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY, builds a 10x6 red image with ImageToolsTestFiles.image in folder.root, then calls AndroidStorage.saveFile with the application's contentResolver, "Pictures/GIF" and an empty string, and force-unwraps the result. The only difference between the two is the file name, "shared.png" or "photo.png". The rest of each test uses just the resulting uri.

I plan to pull this into a small private helper on the test class that takes the name and returns the Uri. It gets the contentResolver from RuntimeEnvironment.getApplication() itself, so callers don't need to pass the app. A helper fits better than an @Before setup. Registering the provider and saving a file is only relevant to some tests in the class, and the file names differ. Keeping it per-test also means tests that don't touch the media store pay nothing. Registering the provider inside the helper keeps the call order the same as today: provider first, then saveFile.

The force-unwrap stays, so a failed save still fails the test loudly. The `app` locals stay in both tests because they are still used to build the intents. Nothing outside this test file needs to change. No new test is needed, because the two existing tests must keep passing unchanged. They already pin down that the saved image shows up in the info list and in the preview.